The empty-SKU retry in SubscriptionCallback2 still calls the RxJava API through unreadable short names like b(), l() and in5.a().a. That makes the one-shot delayed retry hard to follow and review. It should read as plain RxJava, match the other billing presenters, and behave exactly as before.

Today, when the SKU query returns an empty list and the presenter is still attached, SubscriptionCallback2 cancels the pending billingSubscription with an unclear b() call. It then builds a 500 ms interval on in5.a().a, takes one tick, and applies od1.c_2 through an unclear l(). The result is observed on the main thread and re-enters SubscriptionCallback2 with action 1, which queries again. The same pattern is being spelled in named rx calls in the sibling callbacks and presenters: unsubscribe, Observable.interval on Schedulers.computation(), take, compose, observeOn, subscribe. So I follow that mapping here rather than add a helper, which keeps every call site reading alike.

I add the Schedulers import. The isAttached guard stays as it is, so a detached presenter still drops the empty result. The cancel-then-reassign order also stays, keeping at most one retry pending. A test should pin down that an empty result while attached fires exactly one retry after about 500 ms on the main thread. It should also check that a detached presenter schedules nothing.